In GoodsAddressUpdateActivity, and in several other screens, `Toast.makeText` is called with a raw integer literal for the duration, either 0 or 1, instead of the named Toast duration constants. This compiles and runs, but it is hard to read and lint flags it. It also hides whether a short or a long message was intended. Every toast should say its duration by name while keeping its current length, so the code is clearer and static analysis stops complaining. The messages users see must not change in text or timing.

In this activity, every toast passes a bare 0 as its duration. That covers the handler cases 0, 1 and -1, which show "添加失败", "修改成功" and "修改失败" after dismissing progressDialog. It also covers the validation chain before modify_address: receiver name shorter than 2, phone not exactly 11 characters, empty area, empty detail address, and postcode not exactly 6 characters. The literal works only because 0 happens to equal Toast.LENGTH_SHORT. Nothing in the call says so, and lint treats it as the wrong type of value for that parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Each call then keeps exactly the same duration while saying what it means. I considered a small shared helper that wraps the toast. The call sites already spell out `Toast.makeText(...).show()`, though, and a direct substitution keeps the edit mechanical and easy to review. I am not touching the messages, the validation thresholds, or the handler flow.

The same pattern exists in other activities, so I will apply the same rule everywhere. A 0 becomes LENGTH_SHORT, as in GoodsIndexActivity, UploadHeadImgActivity, VideoTabActivity and the comment results in ImageDetailActivity. A 1 becomes LENGTH_LONG, as in BaoLiaoReleaseActivity, SubmitOrder_Fragment2 and the network-error toasts in ImageDetailActivity. NewsDetailActivity has a call that passes 1000 as the duration. That value is neither constant, and I will leave it for a separate look rather than guess the intent.

The constants carry the same values as the old literals, so a test here mostly needs to confirm that each toast still shows the same text. A project-wide search for `makeText` calls ending in a bare digit should come back empty apart from the 1000 case.